ContextFactory and its sibling factories refer to the Dagger factory interface and the JSR-330 provider by the opaque names `a.a.d_2` and `javax.a.a_2`. These don't match the types the rest of the DI code uses. They should use the standard Dagger and javax.inject types so the graph compiles consistently and reads clearly.

Right now ContextFactory implements `d_2<ConnectivityChecker>` and holds a `javax.a.a_2<Context>` that it passes through its constructor and static `create`. Its `get()` builds a fresh ConnectivityChecker from whatever Context the provider returns at that call. The names are unclear. A neighbouring factory already implements `Factory<...>` and takes `javax.inject.Provider`, so these classes are probably meant to be the same types. Keeping the odd names would leave two incompatible provider types in the graph.

The fix is to import `dagger.internal.Factory` and swap every `javax.a.a_2` for `javax.inject.Provider`, without changing behaviour. `get()` still creates a new instance per call and caches nothing. The same swap is needed in LocalDataSourceFactory, DaoFactory, LocalRepositoryFactory, ViewModelFactoryFactory (including the nested provider in its map type) and SingletonFactory. Any callers that pass these providers still need a look. A test should check that `create(provider).get()` returns a distinct ConnectivityChecker on each call.